Simplify the list divider decoration so it only supports the vertical-list case it is actually used for. It currently carries extra handling and documentation for horizontal lists, where it insets at the top. That path adds complexity for a layout nobody needs.

MyDividerItemDecoration takes the theme's divider drawable and wraps it in an InsetDrawable scaled by display density. When orientation is VERTICAL it insets on the left; otherwise it insets on the top. The horizontal branch is probably unused, since the other places that build this decoration seem to use vertical lists, though I still need to check every call site. Keeping a branch that nobody exercises only makes the class harder to read and the class comment longer.

I'll always wrap the divider with a left inset and drop the top-inset case from the javadoc. The null check on getDrawable stays as it is. It's an open question whether the orientation parameter should remain. Other changes may adjust callers, so I'll confirm nothing passes HORIZONTAL, because after this such a list would silently get a left-inset divider. A test should check that a vertical decoration's drawable is an InsetDrawable with the density-scaled left inset and zero insets on the other sides.